Several core types in this code have short names that say nothing, such as x41, r51, wl3 and hb4. BoxComposable and the other restart blocks implement, cast to and return these types, so anyone reading them has to guess what a composer, a two-argument callback or a unit result is. Give these types names that say what they are, consistently across the project, with no change in behaviour.

BoxComposable implements x41. Its h(Object, Object) method casts the first argument to r51 as the composer, null-checks the second as an Integer, and forces the low bit of flags through ChangedFlags.updateChangedFlags. It then forwards every stored field to BoxImpl.box and returns hb4.a. The brush field is a wl3, and enter and exit are x41s. Nothing in the names says that x41 is the two-argument callback, r51 is the composer adapter, or hb4.a is the unit value. I want to rename the types themselves across the project. Java has no type aliases. Wrapping these types in new, well-named ones would only add another layer around the same objects and still leave the old names in every signature.

This is purely a rename, so it has to reach every user at once: the restart blocks (UppercaseTextAction, RadioGroupBlock, CatalogContent, FlowCollectorAction and the splash restart classes), ComposeHelpers, and probably many more files. Otherwise the build breaks. I am leaving the constructor's background parameter, the field names and the argument order to BoxImpl.box exactly as they are. Other unclear names such as z03 and c7 also stay for now. The main check is that the whole project compiles with no leftover references to the old names. A test should confirm that invoking h still calls BoxImpl.box with the same arguments and forced flag bit, and still returns the unit value.